The plan list rows still use the old ExploreUtils plan lookup, which is being replaced by a single item-per-workout-id lookup. The rows should show each plan's icon and title from that shared lookup, so every screen agrees on what a workout id stands for.

Today the binder gates the icon on ExploreUtils.isUnavailable, then calls getPlan(id).getIconRes() and getPlan(id).getName(context). The reorganised ExploreUtils maps an id to a PlanItem: 1403 to the header item, 1404 to the footer item, anything else to the shared custom item. I am moving the binder onto that model rather than keeping the old plan API as a shim. The gate becomes isExploreId, so pack workouts get resource 0 and the image is cleared. Otherwise the icon comes from getItem(id).iconRes, and the name always comes from getItem(id).getTitle(context).

One edge case: getItem returns the custom item for pack ids, so a pack row probably shows the custom item's title, which I should check. PlanListBinderSimple, CourseActivity, CustomCourseActivity, WorkoutListAdapter and ExerciseResultActivity move the same way. A test should check that 1403 binds the header item's icon and title, and that a pack id such as 1297 clears the image.